BookmarkAdapter inflates R.layout.item_bookmark, but its rows are bound and cast as BookmarkItemBinding, the binding that belongs to the bookmark_item layout. The adapter and the comment explaining the cast should point at the layout that actually produces that binding, so the bookmark list inflates and binds correctly.

BookmarkAdapter hands R.layout.item_bookmark to BaseBindingAdapter together with BR.bookmark. In bindItem it casts the incoming binding to BookmarkItemBinding, and the comment there says the cast holds because of that layout. Data binding names generated classes after the layout file, so BookmarkItemBinding probably comes from bookmark_item, not item_bookmark. If that is right, the cast depends on a layout that generates a differently named class and would probably fail at runtime. Several other adapters get the same fix, with their layout references corrected to match the bindings they cast to, so this looks like a shared naming mismatch.

I am changing the layout reference to R.layout.bookmark_item instead of changing the cast, because the binding class already used here is the intended one. The comment has to name the same layout or it will mislead the next reader. I still need to confirm that bookmark_item declares a variable bound through BR.bookmark. A test should inflate a bookmark row and check that the cast and bind succeed.